The throttled-click helper and the show/hide view helpers are scattered across several packages with clashing parameter names (action, callback, key, label, onClick). The image adapter should compile against the single shared set of view helpers, so click throttling and analytics behave the same on every screen.

Today the image adapter imports hide and show from app.utils. It calls setThrottledClickListener with a parameter named action, both on the image view and on the delete view. The shared helpers now live in app.billing2 as top-level extensions: setThrottledClickListener with analytics and onClick, plus View.show and View.hide, which delegate to ViewUtils. The old names no longer match, so this adapter has to follow. I will switch the two imports to app.billing2 and rename action to onClick at both call sites. The lambda bodies, which cast listener to NoteFragment and read attachedImages, stay as they are.

I pass no analytics name, so the default empty string means no event is sent. The helper ignores what onClick returns, so the lambdas' last expressions are harmless. Other callers that used ClickUtils, ViewUtils members or callback = View.OnClickListener need the same rewrite. A check should confirm that a second tap within the 600 ms gate is ignored.